On the share list screen, pulling down to refresh leaves the refresh spinner turning forever if the request fails or the server sends back an error result. The user sees a toast or error handling but the indicator never stops. The spinner should stop whenever loading ends, success or not.

The fragment implements a view callback for querying once-key records. In onFailure it dismisses the loading dialog from BaseActivity and shows a toast, but it never touches binding.swipeRefreshLayout. Likewise, in the result handler, the branch for an unsuccessful result builds an error message from getErrmsg() or a default string and hands it to RequestErrorHandler.handleError, again without stopping the refresh. Probably only the success path clears the refresh state, so both error paths leave the spinner spinning.

The fix is to call setRefreshing(false) in both places, before the toast or error handler runs. In the error branch it has to come before handleError, since that call may leave the screen. A broader refactor that funnels every outcome through one completion method is possible, but two direct calls are enough here. A test should trigger both a failure callback and an error result during a pull-to-refresh, then check that the refresh layout is no longer refreshing.